On the comment-add screen, when the keyboard is hidden, the top margin under the 250dp input box comes out much larger than intended, and worse on denser screens. That margin should match the dim66 dimension exactly on every device, so the layout looks as designed.

In the branch where the keyboard is not shown, the code resets the padding on mInputMethodLinearLayout to zero, sets the edit text height to Tools.DPtoPX(250, mContext), and sets layoutParams2.topMargin. The margin comes from getResources().getDimension(R.dimen.dim66), which already returns pixels. That value is cast to int and passed to DPtoPX as if it were dp, so the density gets applied twice. On a screen with density 1 the result is right, but at higher densities the margin is inflated by that factor.

I'll use getDimensionPixelSize(R.dimen.dim66) and assign it straight to topMargin. It returns pixels as an int with Android's own rounding, which is better than casting the float. The 250dp height call to DPtoPX stays, because there the argument really is dp. A test on a high-density device or emulator should check that topMargin equals the dim66 pixel size rather than a multiple of it.